When a status row's automation has no stored schedule yet and is enabled, saving the row with a newly entered schedule does nothing: the schedule is never stored. A first-time schedule on an enabled automation should be saved just like a changed one.

Right now the save path in DiscoStatusConfigUI reads the old value of SCHEDULE_SPEC from SCHEDULE_DB. It rewrites the automation only when oldSchedule is non-null and differs from schedule, or when the automation is disabled. If oldSchedule is null and auto.getIsEnabled() is true, the whole condition is false, so a brand-new schedule is silently dropped. The comment above the check even records this as intended behaviour. That is the bug.

I'll make the "changed" test null-aware. A null old schedule counts as changed when the new schedule is non-null. A non-null old one keeps using equals, and the disabled case still forces the save. I'm not swapping in Objects.equals, because that would also count null-to-null as unchanged, which is fine, but the explicit ternary keeps the intent visible. I'll update the comment to match. Tests should cover four cases on an enabled automation: null old with a new schedule (saves), null old with null new (no save), an equal schedule (no save), and a differing schedule (saves).